The shared buff assets are hard to follow. ActorSprite reaches the icon cache and the preloaded title and name assets for types 6 to 8 through StatusTimer under one set of field names, while BuffIcon uses different names for the same roles. The image-suffix table also sits in an unrelated holder. All users should reach the same cache and suffix table by consistent names, with no change in behaviour.

Today ActorSprite takes its icon from StatusTimer.icons at typeId - 1, which relies on typeId being at least 1. For types up to 5 and from 9 up it builds its own Effect2 from the file name plus AssetKeys.IMAGE_SUFFIXES[0], along with a SpriteHolder. For types 6 to 8 it reuses StatusTimer.assets and StatusTimer.holders at typeId - 6. BuffIcon follows the same scheme, but it calls these buffIcons, effectImages and effectSprites. Its paint path also fills buffIcons lazily so later icons can reuse the image. I need to check whether these names point at one set of arrays or at separate ones. If they are separate, an icon that BuffIcon loads is never seen by ActorSprite.

I'll move both users onto one owner with one field per role: icons, labels and values. The suffix lookup moves to the label table. I'm renaming in place rather than adding wrappers, so the indices and the type ranges stay exactly as they are. ActorTable, NpcDef and CardCombineScreen use the suffix constant too, so they need the same update, and probably other callers do as well. A test should check three things. The built file name for a given id is still the id followed by IMAGE_SUFFIXES[0]. Types 6 to 8 get the same preloaded objects in both classes. An icon that BuffIcon loads into the cache is the one ActorSprite later reads.